Icons in the hot application list sometimes come out broken or wrong. If an icon download fails partway, a partial file stays on disk, and later passes over the list treat it as a finished icon and never fetch it again. While a download is running, every refresh or scroll over that row starts another download of the same icon into the same file. Recycled rows also keep showing the previous app's icon until the new one arrives. Each icon should be fetched once at a time, only complete files should be used, and rows should never show another app's icon.

Right now `getView` checks for the icon at `localPath`. If the file is there it loads it with `BitmapUtil.loadLocalBitmap`. If not, it builds a `DataHolder` and starts a new `DownloadTask`. The comment explains the flow: when the download succeeds the list refreshes, `getView` runs again, and this time it finds the file on disk. In `doInBackground` the task opens a `FileOutputStream` directly on the final path and copies the entity into it. It closes both streams only on the normal path. Any exception is swallowed by an empty catch block.

This causes three separate problems. First, a timeout or read error mid-copy leaves a truncated file at the final path, and the streams are never closed. On the next pass the existence check succeeds, so the row loads the broken file, and nothing ever retries. Second, `getView` runs often for the same position while a download is still in flight, and each call starts another task. Those tasks write to the same file at once, which makes corruption more likely and wastes connections. Third, in the download branch the row's `ImageView` is never touched, so a recycled view keeps the bitmap of whatever row it held before.

For the partial-file problem I'll write to a sibling file named `localPath + ".tmp"`. The real path only appears through `renameTo`, and only after the copy has finished and the stream has been flushed and closed. A failed rename becomes an `IOException`, so it goes through the same failure path. The catch block deletes the temp file, which means a failure leaves nothing at either path. The streams move into their own try/finally. A failure while closing the input is ignored, but a failure while closing the output is allowed to propagate, because it can mean the data never reached disk. I could instead delete the final file on error, but then the reader could still see a half-written file during the copy. Writing to a separate file and renaming it avoids that.

To stop duplicate downloads, I'll keep a synchronized set of paths currently being fetched. `getView` starts a task only when adding the path to the set returns true. The task removes the path in its `finally`, so it is cleared on both success and failure. A failed icon can then be retried on a later `getView`, instead of being blocked forever. The path is removed before the refresh that presumably runs in `onPostExecute`, so the `getView` after that refresh either finds the finished file or, after a failure, may start one new download. I use the path as the key rather than the URL because the path is what the existence check and the file writes are based on.

For the stale image, I'll set the row's bitmap to null in the missing-file branch. The row is blank until its own icon arrives. I don't think a placeholder resource is needed for this.

Tests should check the following. Calling `getView` twice for the same uncached icon starts only one task. A stream that fails partway leaves neither the final file nor the `.tmp` file, and a later `getView` tries again. A successful download leaves only the final file. A recycled view that reaches the download branch has its icon cleared.